For the fixed-wall parallel gap flow calculator, the flow rate qw is printed with at most four decimal places. Realistic gap flows are very small, so the result often shows as 0. The displayed result should keep small flow rates visible and meaningful.

Right now calcRes is computed as b·δ³·Δp / (12·μ·ι·c) and formatted with DecimalFormat("0.####"), so the value is rounded to four decimal places. Gap heights are small and δ is cubed, so typical qw values in m3/s fall well below 0.0001 and come out as "0". The existing comment even admits this. The fix that best matches the data is scientific notation. I'll switch the pattern to "0.####E0", which keeps up to four mantissa decimals and an exponent. I could add more fixed decimals instead, but that still truncates at some scale, and large results would print as long strings.

The worked example in the comment (result 2) would now print as "2E0". That reads oddly but is correct. A zero denominator still gives Infinity or NaN, and DecimalFormat renders those with its own symbols, as it does today. The result text and the formula line stay the same. A test should check that a tiny result such as 1.234e-7 prints as a nonzero mantissa with a negative exponent.